Sound calls across the stand kits and the heaven client effect wrap registry sound entries in a redundant explicit cast to the sound-event type before passing them to sound helpers. The cast adds noise, and in some files it is the only reason an import is kept. The wanted outcome is that these calls read plainly, with no behavioural change to which sound plays or at what volume and pitch.

In this class, three sound calls cast the result of comp_349() on a class_3417 field back to class_3414 before handing it to r.sound: the meditation tick sound every 20 ticks, the knife fan throw, and the finale telegraph. The class_3414 import exists only to serve those casts. comp_349() probably already yields a class_3414, so the cast does nothing. I plan to drop the casts and the now-unused import. I will not switch these calls to the direct field form, like the rt.soundAt(..., class_3417.field_14876, ...) elsewhere. That form probably hits a different overload, and keeping comp_349() keeps the same sound objects. The pitch expression using now - st.mihStart and the volumes stay untouched.

The same cleanup applies in the other kits (Emperor, DarkBlueMoon, SilverChariot, DoggyStyle, KingCrimson, Metallica) and in HeavenFx. Some of those use the fully qualified net.minecraft.class_3414 and need no import change. Where the short import goes, I need to confirm nothing else in the file still refers to class_3414. The main check is that everything compiles. If r.sound and soundAt have overloads, the uncast argument must still resolve to the same one. Each sound should still play with the same volume and pitch.